ComposableContentLambda types its content and placeholder callbacks with the unclear project type ClickAction3 instead of standard Kotlin function types. The sibling composable holders use Function0 for their callbacks, so this class stays inconsistent and harder to read until it is aligned.

ComposableContentLambda already implements Function2 and stores a key, a wrappedFunction, flags and changedFlags. Its content and placeholder fields, and the matching constructor parameters, are still typed ClickAction3, a name that says nothing about what it is. Across the package I am moving callback holders such as ScopedComposable, ChatListItemContent and FormSubmitAction to kotlin.jvm.functions.Function0, and this class should follow the same pattern. I could keep ClickAction3 and only document it, but every other holder is converging on the Kotlin function interfaces, so a single class left on it would stay out of step.

I change both fields and both constructor parameters together so the assignments stay type-correct. I also add the imports for Function0, Function2, Unit and Composer, which the invoke body probably uses. Each caller that builds this class has to pass Function0 values, so I still need to check those call sites. Storing and invoking should behave the same as before. A compile of the package, plus a test that invokes the lambda with a Composer and gets Unit back, pins this down.